The start-up test drives a library scan through the data service and checks the sort, but it stops there. It never exercises the older library requests that still go through the same binder: reading books by id, exporting a backup, forgetting a file that was deleted from disk, and importing the backup again. It also never checks that the scan-folder settings survive a round trip as JSON. Regressions in these flows would go unnoticed. The test should cover them end to end after the scan.

The test already brings the app up the way ReaderApp and StartActivity do. It scans a directory through the request binder and checks the title-descending sort via JniDbServer. By that point there is a `request`, a list of `ids`, the scanned `dir` and a `third` file. So the cheapest, most realistic coverage for the older request methods is to extend this test, not to build a new fixture. A separate test would have to repeat the whole start and scan.

After the sort check I call getRealBooks with the ids and expect two results. I export all modified books to a backup file under filesDir and expect 0 back. Then I delete `third` from disk and report it through fileWasDeleted, which should return true. The library should then hold 2 books. Importing the backup should also return true. I only assert on that return value. Whether the import brings the deleted entry back probably deserves a look, but I won't pin it here.

For the scan settings I build a ScanDirectoryPreference(null) and save its current JSON with dumpToJSON. I load JSON that marks `dir` as SKIP and gives a relative "Books" path as SCAN. Only the absolute path should survive, so scanList has size 1 and `dir` reads SKIP. Loading the saved JSON back should make `dir` SCAN again, which shows the round trip restores state. This needs imports for ScanDirectoryPreference and org.json.JSONObject. The out-of-order import line for JSONObject is harmless.